When a language is picked from the option panel during a running flow, the sound download shows up as a separate panel on top. Since the option panel is already in front, the download progress should appear inside that same panel, which then closes once the sounds are fetched and the language is selected. The flow language test should check for this.

Today the test clicks the language row and expects a new activity to start from the host, with extras_intent_ui_mode 3 and the page's download id. It then opens that JinyBottomFloaterActivity, finds progressView in it, and waits for it to finish. Under the new behaviour, nothing new is started. Instead progressView appears in the option panel itself, and that panel is the one that finishes. So I will wait, up to the same 10000 ms, for progressView on the panel and then for panel::isFinishing. The existing checks stay as they are: the selected locale is "hin", the action counter for hin_login_flow_native_page_1 is 2, and tap_hin.mp3 was requested exactly once.

The download running inside a live panel probably brings in endless frame callbacks, which re-post themselves and move the clock forward themselves. So Device.step has to go task by task. When the looper is idle, it sets the clock to the next due task, or to the end if nothing falls due before then. After each task it stops as soon as the clock has passed the end, and it keeps the cap of 1000 tasks so it cannot run for ever.